Panel switching in the form click listeners passes raw integers such as 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The calls should say VISIBLE or INVISIBLE directly, with no change in behaviour, so readers don't need to remember Android's constant values.

In ResetFormClickListener2 the reset handler clears the recipient combo and the message text. It then shows composeLayout and hides tabLayout and outboxLayout by passing the literals 0 and 4 to setVisibility. A comment notes that these mean View.VISIBLE and View.INVISIBLE. The numbers are correct, but they hide the intent, and the comment only exists to decode them. I'll use View.VISIBLE and View.INVISIBLE by name and shorten the comment to say that only the compose panel stays on screen. This is purely a readability change: the values are identical, so nothing at runtime should differ.

The same magic-number pattern appears in many sibling listeners, including compose, cancel, save, new item, totals, detail and server panels. They should all switch together so the codebase reads consistently. Comments that only explained the numbers can be dropped. I'll keep INVISIBLE and not move to GONE, because that would change layout. View is probably already imported where View.OnClickListener is used, but each file needs a quick check that it compiles.